The party details loading screen draws its spinner with LargeCircularProgressIndicator. That indicator probably does not match the spinner used on other screens. The loading state should use the app's shared Tandem-styled circular progress so it looks consistent everywhere. The "loading" test tag and the top padding must keep working.

PartyDetailsLoading puts a single item in a lazy list. That item draws LargeCircularProgressIndicator with a modifier chain of testTag("loading") and then padding(top = 24.dp). I want this screen on the shared progress component that TandemTheme-based screens use, which lives in net.calralix.composables.progress as TandemCircularProgress. The shared component probably carries the theme's colours and sizing, so I don't want to restyle the old indicator here. I swap in the shared composable and add its import. I keep the modifier chain exactly as it is.

The comment explains that testTag comes before padding, so the tagged node's bounds include the 24dp top padding. That only holds if TandemCircularProgress takes a modifier and applies it to its root, which I still need to check. Tests that find the "loading" tag and check its bounds should keep passing. The preview should also render with the new component. Other callers of LargeCircularProgressIndicator may be migrated separately.